Five teacher-app screens are each a copy of the same small activity: the job list, the homework page, the space rules, joining as a teacher, and subject management. They differ only in the title and info text they show. Adding or changing one of these pages means copying or editing boilerplate in several places. I want one shared definition of this page, with each screen stating only its two strings.

Today TeacherJobListActivity extends AppCompatActivity. In onCreate it inflates activity_plain, sets titleView's title from R.string.space_jobs, makes the left icon call finish(), and puts R.string.space_jobs_info into contentTv. TeacherWorkHomeActivity, TeacherSpaceRuleActivity, JoinTeacherActivity and TeacherSubjectManagerActivity repeat the same body with their own pair of strings. I'll move that body into an open base activity in com.zero.xbzx.ui that takes the title and info resource ids as constructor parameters. Each screen then becomes a one-line subclass.

I could pass the ids through intent extras instead. That would push the choice of strings onto every caller and lose the named classes, which the manifest probably declares by name. Constructor arguments are fine here because each subclass has a no-arg constructor, so the system can still create it. Each screen should show the same title and text as before, and back should still close it.